The widget options dialogs (two-column layout, replace clock, fill screen) still build their message, positive and negative buttons through the `DialogBuilder` helpers with the `$default` suffix. Elsewhere in the project the same dialogs are built with the plain `setMessage`, `setPositiveButton` and `setNegativeButton` names. Please move this action onto the plain names, as the other dialog actions are doing, so all dialog code reads one way and nothing depends on the suffixed forms any more. The dialogs must look and behave as they do now: same titles, images, messages, button labels and preference toggles.

`WidgetOptionsAction` switches on its variant and builds one of three dialogs. Case 0 is the two-column option. Case 1 is replace clock, with an image tutorial. The default case is fill screen, which has an image, a summary message and its own preference. Each branch sets a title, a positive button labelled disable or enable with a `PreferenceClickListener` carrying a different index (2, 1 or 0), and a negative button labelled keep enabled or keep disabled. All of these calls go through static helpers named `setPositiveButton$default`, `setNegativeButton$default` and `setMessage$default`. The reason for the suffix is unclear. It does not match how the rest of the code is moving, and some code already calls plain `DialogBuilder.setMessage` with the same argument shape.

What is needed is a consistent naming change across every dialog-building action. `CalendarDialogAction`, `DatabaseTask`, `OpcodeTask` and `ActionHandler2` are being switched to the plain helper names at the same time. That includes `setCheckbox`, `setDefaultCancel` and the `PlaygroundPage` message and button helpers. If this file kept the suffixed calls, the old entry points would have to stay around just for it. So I rename every call here as well.

I could have rewritten the calls to pass explicit values and drop the trailing integer argument. I am keeping the argument lists exactly as they are instead. The trailing ints (58 and 62 for the positive buttons, 14 for the negative, 6 for the message) tell the helper which arguments to fill in itself. Changing them would change which defaults apply, and that is a behaviour risk unrelated to the rename. The plain helpers probably accept the same signature. I still need to check that each one takes the builder, the value arguments and that mask in the same order, so the calls compile and mean the same thing.

Edge cases live in the per-branch differences, and the rename must not disturb them. Case 0 passes `true` for the positive button's third flag with mask 58. The other two pass `false` with mask 62. Only the default branch sets a message. Only cases 1 and 2 set content views with `ImageContent`. These stay untouched. Beyond this file, the other action classes and any further dialog call sites need the same treatment. Afterwards a project-wide search for the suffixed names should come up empty, or any leftovers should be deliberate.

A test should open each of the three variants. It should confirm that the title, the enable or disable label chosen from the current preference, and the keep-enabled or keep-disabled negative label are all correct. It should also check that the positive button toggles the right preference index, and that only fill screen shows its summary message. A build that compiles with no remaining references to the suffixed helpers is the other check.